The names screens read their 99 Allah names and 99 Prophet names from several parallel string arrays (transliteration, Arabic, English, Urdu, details) and from hard-coded name lists in the activities. Nothing checks that these stay in step. If an array loses or gains an entry, or drifts out of order, the wrong meaning shows under a name. We want a guard against that.

AllahNamesActivity.allahNames and ProphetNamesActivity.prophetNames are Java arrays that the code uses to name each entry. The meanings and details come from resource arrays indexed by the same position. The Allah list has an extra leading "Allah" entry, so its names from index 1 onward should match allah_names_transliteration. The prophet list should match prophet_names_transliteration from index 0. Nothing enforces this today, and a mismatch would only show up as a wrong translation on screen.

I'll add a test to NamesScreensTest rather than restructure the data. It loops over every allah_* and prophet_* resource array and asserts that each has exactly 99 entries and that no entry is blank after trimming. It then pins allahNames[0] to "Allah", compares subList(1, 100) with the Allah transliterations and compares subList(0, 99) with the prophet ones. Probably it reuses the class's existing array(...) helper. Using Arrays.asList for the comparison needs a java.util.Arrays import. The prophet set has no Arabic array here, so I only list the ones that exist.